When the chat screen opens without a chat session (no phone and no chat token, passed in or saved), it shows a toast telling the user to go back and wait. But the back text does nothing then, leaving the user stuck. Back should always close the screen.

Right now ChatActivity attaches the txtBack click listener at the very end of initialize, after the WebViewClient with onPageFinished is set up. With no phone and no chat token, the screen shows the "Session chat belum tersedia" toast and loads no URL. That path probably leaves initialize early, before it reaches the listener, so txtBack stays dead exactly when the toast asks the user to go back. I still need to confirm that early exit before relying on it.

Closing the screen does not depend on a session, so I'll register the listener once, right after webView.setWebViewClient and before the chat URL is built. I could also add a second listener inside the no-session branch, but that duplicates code and leaves other early exits uncovered. The test should open the screen with no phone, no token and nothing saved. It should check that the toast appears, no URL is loaded and the activity is not finishing. Then it should click txtBack and check that the activity is finishing. The normal phone and token loads should still behave as before.